The calculator picks up each threshold from its indicator tables (BMI, waist-to-height ratio, body-fat percentage) with bare index numbers such as 0, 1, 2 and 3. The same categories are also returned as results. Nothing in the code ties "index 2" to "overweight", so a reader has to guess, and any future reordering of categories could quietly break classification. The lookups should read in terms of the category they belong to, and classification results must stay exactly as they are today. The controllers that colour the result labels should read the same way.

Today the classification methods in Calculator compare a value against successive entries of a threshold array. The waist-to-height method walks wthRatio[0] through wthRatio[3]. The BMI method walks bmiIndicators[0] through bmiIndicators[3], with a bmiIndicators.length > 3 guard on the last two checks. The body-fat method walks fatIndicators[0] through fatIndicators[2]. Each branch then assigns a named result: UNDERWEIGHT, NORMAL, OVERWEIGHT, OBESE, MORBIDLY_OBESE, or LOW_FAT, NORMAL_FAT, HIGH_FAT, VERY_HIGH_FAT. getMorbidlyObeseForAge reads bmiIndicators[3], and the weight-range helper reads bmiIndicators[0] and [1]. So the category names already exist, but the array access ignores them. Threshold n is the upper bound for the category whose constant is n, and only the reader's head connects the two.

The fix is to index each array by the category whose upper bound it holds. For example, bmiIndicators[OVERWEIGHT] is the limit below which the result is OVERWEIGHT. I prefer this to adding a second set of index names like THRESHOLD_0. That would only restate the numbers and keep the mapping implicit. It relies on the result constants equalling their positions, starting at 0 and rising by one. The controllers' switch statements currently match on 0 through 4 for the weight categories and 0 through 3 for fat. That matches this assumption, and I should confirm it against the constant declarations before relying on it.

Edge cases to keep intact: MORBIDLY_OBESE and VERY_HIGH_FAT never index an array, because they are the open-ended top bands. So only the lower categories should appear as indices. In the BMI method, the length > 3 guard must stay in front of the bmiIndicators[OBESE] reads, because some age tables probably carry only three thresholds. The final else that yields OBESE must stay too. getMorbidlyObeseForAge shows "> " plus the OBESE threshold, which is the lower bound of morbid obesity. That reads oddly with the new name, but it is the correct entry. The age check that returns -1 outside 7 to 150 is untouched.

Alongside this, the three result controllers switch on the returned category. They should use the same Calculator constants instead of literal case labels, so producer and consumer share one vocabulary. The same clean-up fits elsewhere. CalcController compares spinner positions to 1 and 2 for the feet and stone units. MainActivity passes 118 as a feature mask and uses 0 through 3 for tabs. NavigationDrawerActivity calls enableFeature(1). Those should all get names as well. The parameter name splashScreenTheme is misleading for what is really a feature mask. I need to check that the named flags OR together to the same value the literal 118 encoded.

Tests should pin down that behaviour does not move. For each method, feed values just below and exactly at every threshold, for a few ages, and assert the same category as before. Include a BMI table with only three entries, so the guard path still returns OBESE. Check that getMorbidlyObeseForAge returns "-" at age 18 and below, and the same string as before above 18. Check that the kilogram weight-range string is unchanged. Ages 6 and 151 should still give -1.